Logging calls in the assign configuration code, and in the related state type and peripheral connection classes, pass the severity as a bare integer `4` to `ServiceActivator.logAppend`. A reader has to know the Eclipse status codes to see that this means "error", and a mistyped number would go unnoticed. The severity should be stated by its standard Eclipse status name, so the intent is obvious and consistent across these model classes. The messages, the control flow and the logged severity should all stay exactly as they are.

In AssignImpl, both the method that applies a configuration and the one that refreshes global registers report missing parents through `ServiceActivator.logAppend(4, ...)`. The cases covered are no parent IAssignConfiguration, no IConfigValue, no IConfigurable, no global context provider in the model root, and a ModelException thrown while walking up the parents. Every call passes the literal `4` as the first argument. In Eclipse's IStatus, ERROR is 4, so the value is right. It just isn't self-describing.

This is a readability and maintainability problem, not a behaviour bug. A magic `4` hides the intent. It also means that someone adding a new log line could copy the wrong number and nothing would catch it. The same pattern appears in StateTypeImpl ("Wrong configuration", "No configuration found for value") and in PeripheralConnectionImpl. I want all three files fixed together so the convention is consistent.

The fix is to import `org.eclipse.core.runtime.IStatus` and replace each `4` with `IStatus.ERROR`. I considered other options. I could define a local constant, but that duplicates a platform definition. I could switch to `ServiceActivator.logError`, which StateTypeImpl already uses in one catch block. I don't know that it produces the same severity, message and exception handling as `logAppend`, so switching could change what appears in the log. Using the existing IStatus constant keeps the call signatures untouched and makes the meaning explicit. I am deliberately leaving the message texts unchanged, including the reused "doesn't have a parent configuration!" text in the ModelException catches, even though it is somewhat misleading. Rewording messages is a separate concern.

Edge cases are few. IStatus.ERROR is a compile-time constant equal to 4, so the generated behaviour is identical. The multi-line call in the register-refresh path, which concatenates the configuration, configValue and configurable into the message, needs only its first argument changed. I still need to check that the bundle already depends on org.eclipse.core.runtime so the import resolves. It very likely does if ServiceActivator is an Eclipse activator, but I'll confirm it in the manifest. I should also search the project for any other remaining `logAppend(4,` calls so the conversion is complete, rather than assuming these three files are the only ones.

Testing is mostly a matter of compiling. Beyond that, a small test could trigger one of the paths, for example an assign element with no parent configuration, using a stubbed log. It would assert that the entry is logged with severity IStatus.ERROR and the same message text as before. That pins down that the severity did not drift.